A rewarded ad unit reports that the user earned a reward whenever a shown ad closes, whether or not the reward was actually earned. Closing an ad is not proof of a reward, so listeners should hear only load, show, click and close events.

Right now CustomRewardedAdUnit's onClosed calls k?.onUserEarnedReward(this) and then k?.onAdClosed(this). Any close counts as a reward, even one where the user dismisses the ad early. The class doc says this outright: the reward is earned when a shown ad closes. So the close event is standing in for a reward signal it cannot really provide. I could keep the callback and try to gate it on some completion state, but nothing in this class tracks completion. A callback that stays but fires wrongly is worse than having none. So I drop onUserEarnedReward from CustomRewardedAdUnitListener and change its doc to "load, show and close." onClosed then forwards only onAdClosed.

Every callback in the interface has a default body, but removing this one still breaks anything that overrides it. Any implementers, such as sample apps, Java adapters or tests, probably need a look and an update. A test should check that closing the unit calls onAdClosed exactly once, still works with a null listener, and no longer emits any reward event.